The D10 and D11 file utilities, and the validators and lookup code around them, raise a pile of compiler and IDE warnings. These come from unused imports, locals that are computed but never read, and casts that generics make redundant. The cp1253 encoding name is also typed out separately in each writer. I want this cleaned up with no change to the files these classes write or read.

In D10FileUtility the writer builds a string `af` from `model.getR1F4()` and never uses it. `readFile` creates a `MathContext` named `mctx` that nothing reads, which is the only reason `java.math.MathContext` is imported. D11FileUtility has the same `MathContext` leftovers. Both writers call `getBytes("cp1253")` with the literal typed inline. I'll delete the dead locals and imports. `BigDecimal` stays imported because other code in the file may still use it, so I'll check that first. I'll also make sure `getR1F4()` is a plain getter before dropping the call. In the validators, the unused `field` strings go, and the casts on `getLineType2().get(j)` are dropped, as is the cast on the iterator entry in D11InvoiceTypeList.

For the encoding, I'll point both writers at one shared encoding name, probably a constant on KvsFileUtility. It has to hold exactly "cp1253", because each record relies on one byte per character to stay 180 bytes. I'm keeping it a String rather than a `Charset`. With `getBytes(Charset)` the `UnsupportedEncodingException` catch would become unreachable, and the existing return-false path would have to go. `readFile` probably decodes through `InputStreamReader` with its own charset, so I'll check whether that should use the same name. A test should round-trip a model through write and read, check that every line is 180 bytes, and check that Greek text survives.